The two international flight list screens, outbound and return, each keep their loading spinner in a public field with an unclear numbered name: progressDialog10 on the outbound controller and progressDialog9 on the return controller. The numbers say nothing about what the dialog is for. They also differ between two screens that work the same way, so anyone reading the listeners, refresh runnables or tests has to remember which number goes with which screen. The field should have the same descriptive name on both controllers, with no change in behaviour, and the flow tests should keep passing against it.

Both FlightInternationalListGoController and FlightInternationalListBackController hold a public ProgressDialog. Each is built in the setup path with an icon, a search message and a spinner style, then made cancelable and hidden. Each is shown before every loadTickets call and hidden by the refresh runnable once the loader posts results. The outbound field is progressDialog10 and the return field is progressDialog9. The names are unclear and carry no meaning, and the numbers differ for what is really the same role on both screens. I want one name that says what the dialog does, loadingDialog, on both controllers.

This is only a rename. I'm not pulling the dialog up into BaseController or adding a helper. The two dialogs use different message strings, info_flight_search_go and info_flight_search_back, and moving them would mean reading BaseController and the other screens that extend it, which is more than this needs. Keeping the field public also matters: the listeners and runnables are separate classes that reach into the controller, and the tests read the field directly. The order of show and hide, the setCancelable(true) call and the initial hide() all stay exactly as they are.

Everything that touches the field has to change together, or the build breaks. On the outbound side that is GoNextDayClickListener, GoListRefreshRunnable and the date handling inside the controller. On the return side it is NextDayClickListener2, PreviousDayClickListener, BackListRefreshRunnable and the controller's own date reload. The Javadoc on loadTickets that names the dialog needs updating as well. I should probably search the whole project for leftover references to either old name, such as other listeners or date pickers. In InternationalFlowTest, every waitLoaded call changes to pass go.loadingDialog or back.loadingDialog. That covers the next-day reloads, the return list's first load, the unreachable-server case and the outbound helper. The tests already cover loading, date stepping and the phone dialog on a failed fetch. No new assertions are needed, since they show the rename keeps behaviour the same.